The account screen still reaches the backend over plain HTTP for every call it makes: looking up the driver's car, listing cars, setting the default car, logging out, and turning order acceptance on or off. The rest of the app is moving to HTTPS, and cleartext requests are likely to be refused or to behave inconsistently. This screen should use HTTPS for all of these calls. Paths, parameters and the existing handling of success and network-error replies should stay exactly as they are, so users see no change beyond the requests now using HTTPS.

In MyAccountFragment, each background thread builds its parameter list and passes a fully hardcoded URL to either HttpServerUtil.sendRestData or HttpSendDataServer.sendRestData. There are six such calls: queryBySjId, getHyCars, setDefaultJd, logout, get_yx_order/ and no_yx_order/. All of them use the http scheme. That is the whole problem. The hosts and paths are right, but the scheme is out of step with the move to HTTPS under way in JdSettingActivity, QdHomeActivity and MyYdListActivity.

The repeated literal strings suggest pulling the base URL into one shared constant. I am holding off on that. The sibling activities point at different host names, so a single base would not fit them as they stand. A proper consolidation is its own refactor, with its own risk of sending a call to the wrong host. For now I am only changing the scheme on each literal. Everything else in every URL stays byte for byte the same, including the trailing slashes on get_yx_order/ and no_yx_order/, since the server may route on those.

The surrounding logic stays the same. setDefaultJd keeps sending car_id before userID, as its comment says the server expects. The HttpServerUtil calls keep their "ERROR1" checks. The two HttpSendDataServer calls still have no "ERROR1" test and treat any body without "ok" as a network error. One thing still needs checking: how each helper reports a TLS handshake or certificate failure. It is probably either the "ERROR1" marker or an empty or exceptional result. If it is an exception, the try blocks around the HttpServerUtil calls will catch it. The two HttpSendDataServer runnables need a closer look, though. I should also search the whole project for any remaining "http://" endpoint literals. Those files are probably part of this same sweep, and a leftover in a rarely used screen would be easy to miss.

A test should intercept the outgoing requests from each of the six actions. For each one it should assert that the scheme is https, that the path is unchanged (including trailing slashes), and that the parameters are the same and in the same order. It should also simulate a connection failure over HTTPS and confirm that the screen still reaches MESSAGE_NET_ERROR or the matching failure branch. The user should see the same error path as before, not a crash or a silent hang.